This key-pair generation module no longer builds against the updated device-authenticator and settings APIs. The network parameter now exposes the authenticator under a different accessor. The authenticator's identifier getters were renamed. The account settings store now returns the API version as an int rather than a String. The module needs to compile and behave as before: the same error info keys and the same URL versioning.

Today the module gets its DeviceAuthenticator through networkParameter.getDeviceAuthenticator(). When registration setup fails, it attaches getTid(), getServerId() and getStorageId() under the deviceauth.tid, deviceauth.serverId and deviceauth.storageId info keys. The sibling modules are moving to getAuthenticator() together with getIdentity(), getProfile() and getHashedIdentity(). I am following that same mapping so the error enrichment stays consistent across modules, and I am keeping the info key names unchanged so anything reading those keys still works. I could add adapter methods or keep deprecated aliases on DeviceAuthenticator, but the other modules call the new names directly, so aliases would only leave two spellings around.

In buildUrlPath, AccountSettingsDAO.getApiVersion now returns an int, so the local variable becomes int. I still need to check how apiVersion fills the {version} placeholder. String concatenation or String.valueOf handles an int, but a String-only call such as replace with a String argument would need an explicit conversion. A test should pin down that the built path contains the stored version number. It should also confirm that a DeviceAuthenticatorException yields a CcmidDeviceAuthenticationException carrying the three info keys with the authenticator's new identity, profile and hashed-identity values.